In the live chat test, the check on the intent that opens the PDF viewer only compares the target's class name. It ignores the package, so a PDF tap aimed at another app's activity of the same name would still pass. The test should verify the full target component.

In LiveChatJobTest, after tapping the "PDF" message, the test takes the next started activity from the shadow of chat. It then asserts that viewer.getComponent().getClassName() equals PdfViewerActivity's class name. That only proves the class part matches. If the intent set a component with the wrong package, the test would still pass. It would also pass if the intent were built in a way that leaves the package different from the app's own.

I want to compare the whole ComponentName, built as new ComponentName(chat, PdfViewerActivity.class), against viewer.getComponent(). That pins both the package, taken from the chat context, and the class. ComponentName's equals compares both parts. A null component would now fail the assertion instead of throwing, which is fine for a test. This needs the android.content.ComponentName import. The url extra check stays as it is. No production code changes.